CardBinding maps its child views to binding slots using hard-coded integer view ids in its viewsWithIds table. Those literals break silently whenever resource ids are regenerated, and they hide which view fills each slot. The binding should refer to each view's id by its resource name so the mapping stays correct and readable.

Right now CardBinding's static block fills viewsWithIds with raw numbers such as 2131363569 and 2131362743, mapped to slots 1 through 6, with slot 0 left for the root. Those values are only valid for one particular build of the R class. Once resources are added or reordered, the numbers can point at the wrong view or at nothing, and mapBindings would put the wrong views in the slots with no compile error. I will import com.evvivan.R and use R.id references instead: lowest_price_title_tv, discount_rate_tv, lowest_price_tv, collapse_iv, container_layout and click_area. Slot numbers and their order stay as they are.

The hard part is matching each literal to the right name. I rely on literals that other bindings share. 2131362743 is click_area elsewhere, and 2131363095 is discount_rate_tv. The other bindings get the same treatment, since any literal left in place keeps the same fragility. A test should inflate this layout and check that each slot holds the expected view, by id and by type.